Aliyun EBS primary storage cannot create an image template from a volume: the create-template-from-volume request is never handled, so it does not work on this storage type. It should snapshot the volume, wait for the snapshot to finish, and export it to the OSS bucket behind the target EBS backup storage.

The wait-for-snapshot reply handler, AliyunEbsWaitSnapshotCallBack, is typed against AliyunEbsWaitSnapshotFlow. The share flow that will back template creation is AliyunEbsPrimaryStorageBase$6. Its wait step is AliyunEbsPrimaryStorageBase$6$2, and that step sends its wait message with a separate callback, $6$2$1. I want that step to use the existing AliyunEbsWaitSnapshotCallBack. So I change the callback's flow field and constructor to take AliyunEbsPrimaryStorageBase$6$2, and update the header comment. I could keep $6$2$1 instead, but then two classes would carry the same reply logic. The callback's behaviour stays the same. A failed reply passes its error to the flow. A successful reply moves the chain on only when the snapshot is reported finished. Otherwise the flow fails with a timeout error that carries the progress.

Other places must change to match. The $6$2 step sends with this callback and passes the trigger as its async backup. The create-snapshot flow is retyped to take $6 as its parent, and the rollback closure is retargeted to $6$2$2. Template creation is dispatched from the message handler, and a backup storage that is not an EBS backup storage fails early. Tests should cover all three reply outcomes: a failed reply, an unfinished snapshot that ends in the timeout error with progress, and a finished snapshot that lets the chain continue.